The parameter-settings screen names its result object `paramJson`. That name says how the object is stored, not what it holds, and it does not match the naming used in related settings screens. The field should be renamed so the screen reads consistently with the rest of the device code. This is part of a wider naming cleanup. The result the screen hands back to its caller must not change at all.

In ActivityDeviceParamSetting, the field `paramJson` is reset to an empty ObjectNode in the creation path, so each session starts clean. On save it always receives `bg_cfg`. It receives `temp_always_show` and `mcu_relay_work` only when the launching intent carried those extras. Its string form is then returned under the `param_data` extra, together with the timezone pair. Nothing is wrong with that behaviour. The problem is only the name: it describes the storage format rather than the contents. I am renaming it to `params`. Other files in this cleanup are renaming fields and accessors as well, including the thermostat screen's map and several observable getters. I am not chasing a single name across every screen, so I am not copying what any other screen picks.

This is a pure rename, so nothing in how keys are written can shift. The `hasExtra` guards stay, `bg_cfg` is still written on every save even when empty, and the extra key `param_data` stays the same string. The field is public. Before settling on the name I need to search the project for outside callers or helpers that reach `paramJson` and update them too, because a missed reference would break compilation. A test should save with and without each optional extra and check that `param_data` contains exactly the expected keys, the same as before.